The AR fragment for the pro satellite view has several misleading or meaningless names that make it hard to read and maintain. The shared marker in the companion object is called `sp_pro`. The accuracy callback's parameter is just `i`, which forces awkward comparisons with the `accuracy` field. The near-plane value for the projection is called `degreesToRadians`. The async task's result parameter is named `long`, and the session satellite local is `mSat`. I'd like these names to say what the values actually are, with no change in behaviour. The same kind of cleanup should carry over to the sibling AR screens.

The fragment works today, but several names lie or say nothing. The companion `lateinit var sp_pro: SatelliteIconView` holds the marker that `setupSatellite` builds on every resume: it clears the layout, reads the session satellite, sets azimuth, inclination, bitmap and name, and adds the view. `sp_pro` gives no hint of any of that. In `onAccuracyChanged(sensor, i)` the parameter `i` is compared against the `accuracy` field and then stored in it. In the projection setup, the local `degreesToRadians = 0.5f` is passed as the near-clip argument to both `Matrix.frustumM` and `Matrix.perspectiveM`. Its name misdescribes it, and the comment above already talks about a near plane of 0.5. `onPostExecute(long: Long?)` uses a type name as a parameter name. `mSat` reads like a member-field prefix even though it is a local.

The fix is purely a set of renames: `satelliteIcon`, `accuracy`, `near`, `result` and `satellite`. Naming the callback parameter `accuracy` shadows the field, so inside `onAccuracyChanged` I have to write `this.accuracy` for both the comparison and the assignment. Otherwise the check would compare the parameter with itself and the assignment would not compile, since Kotlin parameters cannot be reassigned. I prefer that over picking a different parameter name like `newAccuracy`, because it matches the framework's parameter name and keeps overrides consistent. The early return on an unchanged value stays as it is. `ratio`, the 59° field of view and the far plane of 1000 keep their values. Only the near plane's label changes.

`satelliteIcon` is a public companion member, so anything referencing `ProArFragment.sp_pro` needs updating. I'll search the project for other references before renaming. `ProActivityFlat` has its own companion `sp_pro` and an identical near-plane local called `f`, so I'll rename those the same way for consistency, along with its comment mentioning `sp_pro`. Similar opaque names in `CompassArFragment` and `SatellitesFragment` get tidied in the same pass, and a test that reads a horizon property needs to follow whatever that property is called now.

None of this should change behaviour. The `satellite!!` dereference still throws when the session has no satellite, exactly as the comment says. Existing AR tests should pass unchanged apart from any renamed property they touch. The one spot worth a targeted check is the shadowed `accuracy`: a repeated accuracy value must still return early, and a new value must actually be stored on the field.